Loading a contact's display photo opens a stream to the photo and never closes it. This happens whether the read succeeds or fails partway through. Each load can leak a file descriptor. The stream should always be released once loading finishes, and a failure while loading should still return no photo without raising an error.

Right now the loader builds a DisplayPhoto URI from the contactId and opens it with openAssetFileDescriptor(...).createInputStream(). It reads the photo in 64 KiB chunks into a ByteArrayOutputStream until read returns -1. Any IOException is caught and swallowed, so a missing photo produces null. The InputStream is a local inside the try and is never closed on any path. Repeated loads can therefore hold on to descriptors. I could close it at the end of the try, but that misses the case where read throws midway.

I'll declare `in` as null before the try, assign it inside, and close it in a finally. The close gets its own IOException catch, because a failed close has no remedy and shouldn't change the result. The null check covers the case where opening fails with FileNotFoundException before anything is assigned. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm keeping to the explicit form. A test should check that the stream gets closed both after a normal read and after an exception thrown during reading.